In `upLoadMultiFile`, the list handed to `RequestModel.INSTANCE.upLoadMultiFile` is named `fileName`. That name does not say what the list holds: the results of images that finish uploading. It should get a name that states this, so readers of the multi-file upload path don't misread it.

Right now `upLoadMultiFile` builds an empty `ArrayList<String>` called `fileName`. It passes that list to `RequestModel.INSTANCE.upLoadMultiFile` in both branches: the fallback host when `MainApplication.getServiceHost()` is empty, and the configured host otherwise. Each call also passes the first file's compress path, an index of 0, and the callback. I expect the request model fills this list as each image uploads, then steps through `selectList` by index. "fileName" suggests it holds local file names, which it probably doesn't. I should still check the request model to confirm what goes into it.

This is purely a rename to `uploadSuccessImgs`. Both call sites have to use the new name. Nothing else changes: the argument order, the "file" form field, the index, the host choice and the empty-list starting state all stay the same. The callback signature and the request model stay as they are. No new test is needed beyond confirming that both branches still compile and upload as before.